The presenter method that sends like/unlike feedback on a chat message is called `requestProfile`, and its parameters are named `accId`, `content` and `type`. None of those names says what the method or its arguments are for. Callers reading the chat fragments are misled. Please rename it and its parameters after what they actually carry, without changing behaviour.

Today, when a user taps like or unlike on a message in MsgListFragment, `feedbackSender.requestProfile` is called. The arguments are the profile, the device id from UserSession, the string "like" or "unlike" depending on whether `clicked` is 0, and the message data. The presenter passes these straight to `model.evaluateFeedback` with no null or empty checks. The name `requestProfile` suggests fetching a profile, not submitting feedback. The parameter names `accId`, `content` and `type` are also wrong: what arrives is a device id, a feedback kind and a message id.

I'll rename the presenter method to `evaluateFeedback` so it matches the model call it wraps. Its parameters become `deviceId`, `feedbackType` and `fromMessageId`. Argument order and the passthrough stay exactly the same. Every caller has to be updated, this fragment and the similar `feedbackPresenter` calls in MsgListFragment2, and any other call sites probably still need a search. A test should pin down that "like" and "unlike" reach the model unchanged, with the same arguments in the same order.